TimeIndicator accepts only a DisplayContainer as its transparent skin, yet skins often come from library symbols typed as plain DisplayObject. Callers must cast them to DisplayContainer first. Any display object should be usable as the transparent skin without a cast.

Right now TimeIndicator keeps myTransparentSkin as a DisplayContainer, and setTransparentSkin takes a DisplayContainer. Judging by the class's use of the field, nothing container-specific seems to be needed, so the narrow type only forces callers to cast. Elsewhere in the codebase the types are being tidied up at the same time. Door now types its back clip as DisplayContainer, which lets it call setInteractive without a cast. InspectorTouchController casts the result of createSymbolInstance to DisplayContainer, so library instances arrive as DisplayObject. It fits for TimeIndicator to take the broadest type it can actually use.

I'll widen both the field and the setter parameter to DisplayObject and drop the import of DisplayContainer, which becomes unused. The early return when the value is unchanged stays as it is. I still need to check that the rest of TimeIndicator, such as where the skin is applied during invalidateSkin, calls only DisplayObject methods on myTransparentSkin. Existing callers that pass a DisplayContainer keep compiling. A test should confirm that a plain DisplayObject can be set as the transparent skin and that setting the same value twice is a no-op.